The names in the third-party account binding flow say the opposite of what the code does. The presenter method called `unbindAccount` really asks the server whether the third-party account can be registered and then binds it. The method called `checkBinding` really removes a binding. The register-check subscriber also takes openId and openSrc in a different order from its caller. Behaviour must stay the same, but the names and argument order should be honest so nobody calls the wrong thing.

Right now `BindingAccountPresenter.unbindAccount(form, openSrc, openId)` sends openSrc and openId through `mModel.unbindAccount`. That model method calls `checkCanRegister4Third`. On a positive `isResult()`, `BindingRegisterSubscriber` calls `bindAccount`. `checkBinding` goes through `mModel.verifyBinding`, which calls `removeBinding`. So each name describes the other operation. The subscriber's constructor declares (userId, openId, openSrc), but the presenter passes (form, openSrc, openId). That swaps the two fields. The subscriber then calls `bindAccount(userId, openId, openSrc)`, which swaps them back. The two swaps cancel, so what reaches `bindAccount` is probably already correct. That is why I want to fix both ends together and not just one.

I'll rename the presenter and model methods to `checkCanRegister` and `unbindAccount`, and rename `form` to `userId`. I'll reorder the subscriber's constructor and fields to (userId, openSrc, openId) and have it call `bindAccount(userId, openSrc, openId)`. The `BindingModel` interface, `BindingAccountModel`, `BindingAuthListener` and `CommentHelper` all need to follow the new names. A test should check two things. First, the auth callback hits the register-check endpoint, and on a true result `bindAccount` gets the same openSrc and openId values in that order. Second, confirming in the dialog hits the remove-binding endpoint.